The personal-info settings screen's action callbacks are loosely typed. Focus changes pass a bare Boolean and state changes pass a raw String, so handlers cannot tell which field lost focus or what the updated form looks like. Give these callbacks the screen's real form and field types, the way the other profile screens' action holders are being typed.

Right now PersonalInfoActionState declares onFocusChange as (Boolean) -> Unit and onStateChanged as (String) -> Unit. A Boolean only says whether focus was gained or lost. It says nothing about which field, so the view model can't run per-field validation. A lone String loses everything except one value. The sibling holders (SignInActionState, SignUpActionState, DeleteAccountAction, FinishSignInActionState) are all moving to a form-state type plus a validation-type enum. I'll follow the same pattern here: onFocusChange takes UpdateValidationType and onStateChanged takes ProfileInfoFormState. That needs imports from presentation.state and presentation.utils.

Unlike most siblings, this onStateChanged carries only the whole form state and no changed-field key. I'm keeping it that way unless the screen turns out to need per-field dispatch on edit. The composables that construct this holder and the view model handlers that receive these lambdas probably need updating to match. A test should check that editing a field passes the updated ProfileInfoFormState, and that losing focus reports the correct UpdateValidationType.